The password-setting screen, like the other settings, check and upgrade screens, makes its null checks and string comparisons through helpers with unclear names: classes `i` and `g` in `app.jvm.internal`, with calls such as `i.a`, `i.b` and a constructor that takes a `g`. It is hard to tell what a given call checks, or whether it compares two values or only asserts one is not null. These call sites should use the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

Today `initData` and `validateInput` call `i.a(view, "toolbar")` and similar after the `findView` calls for the toolbar and the two password fields, `Launcher.launch` calls `i.b(context, "mContext")`, and the mismatch test in `validateInput` is `i.a((Object) this.password, (Object) obj)`. The same name `i.a` therefore does two different jobs. With a (value, String) pair it asserts that an expression is not null. With two `Object` casts it compares for equality. I can only tell them apart by the casts and the argument types. `i.b` guards a parameter. The `g` argument on `Launcher`'s second constructor is only a marker and is not passed to `this()`.

I will map each use to the matching `kotlin.jvm.internal` API by what it does. The two-argument expression checks become `Intrinsics.checkExpressionValueIsNotNull` and the parameter guard becomes `Intrinsics.checkParameterIsNotNull`. The two-`Object` comparison becomes `Intrinsics.areEqual`, which is null-safe and lets the casts go. `g` becomes `DefaultConstructorMarker`. I won't replace these with plain `Objects.equals` or `!= null` checks, because that would change the exception messages. Keeping the Intrinsics calls keeps the existing argument-name strings. The trap is the overloaded `i.a`: if I pick the wrong target at any call site, that site quietly changes its meaning. I still need to confirm that the Kotlin runtime is on the classpath.

The same mapping has to be applied in the pattern-lock setting, password check and upgrade activities. The password check activity also uses lazy delegates and property arrays, which move to `Lazy`, `LazyKt`, `KProperty` and related types. There are other files to sweep as well. Tests should pin down that mismatched entries still give "两次输入的密码不一致", that the length check at 4 still holds, and that `launch` still starts the activity.